When a live channel plays a server-side inserted ad, the player's controls, such as the live play/pause button, can still be shown over the ad. While the ad plays, those controls should be hidden, so viewers see the ad cleanly and cannot pause or interact with it through the normal player UI.

The existing test for channel 903 checks that the ad SDK's client stream comes from the https host, that the events call comes first, that the impression and start are sent to the ad host, and that the OM session reports start then impression. It says nothing about the player UI during the ad. So the player can probably still bring up its controls during the ad, since nothing tells it an ad is playing. The fix most likely belongs where the ad start and end are already noticed: hide or disable the control view while an ad plays and restore it afterwards. That is better than only hiding the controls at playback start, because a user key press could bring them back in the middle of the ad.

In the test, once start has been sent, I run the screen until the view with id live_icon_play_pause_image_view is absent from the video view. I wait with runUntil rather than checking once, because removing the controls may take a frame. I keep the OM assertion after it. Restoring the controls once the ad ends probably deserves its own check later.